The wallet's withdrawal flow behaves badly when the network fails. If the income figure never loads, the amount check has nothing to compare against, and it should refuse every amount with the usual "over your income" message. If the connection drops after the user confirms a transfer, the waiting dialog should not sit there forever. It should close and show the "failed to load data" message, and the user should be able to confirm the same withdrawal again once the network is back. The tests should cover both failures, not just the happy path.

Today `walletWithdrawal` logs in through the `wallet(String mobile)` helper, opens the "mine" tab and checks only what happens with the network up. It reads "12.5元", runs the three bad-amount cases and makes a clean transfer. Nothing checks what the screen does when the income request fails or when the transfer request fails. Those are the cases where a progress dialog can hang, or where an amount gets compared against an income that never arrived. The test base now has `networkDown` and `networkUp`, so both failures can be driven from the test.

For the first case I open a wallet screen with the network down, then bring it back up before typing "5" and tapping withdraw. That way the refusal has to come from the income that never loaded, not from a fresh fetch. I expect the `take_money_overload_error` toast, and then I finish that screen. Afterwards I need a second wallet screen from the same logged-in main screen. That is why `wallet` should take the main `Activity` instead of a mobile number and stop logging in itself. `realNameVerification` then becomes `wallet(login("13800000002"))`.

For the second case I bring up the confirm dialog for 5元, drop the network and press positive. I take `ShadowDialog.getLatestDialog()` right after, since that should be the progress dialog. I wait for the `load_data_failed` toast and assert that the dialog is no longer showing. Then I restore the network, tap withdraw again and wait for a dialog that contains "确认提现5元？". The existing success path continues from there. Any app-side fix this needs, such as dismissing the progress dialog in the failure callback and treating unloaded income as zero, still needs a look in the wallet screen's code.